The thumbnail strip still uses throwaway names: the index parameter of setItemBackground is called `i`, and the margin value in setThumbnails is called `j`. These names say nothing about what the values are, which makes the class harder to read and review. They should be given descriptive names, with no change in behaviour, to match the cleanup going on in the preview gallery.

In ThumbnailStrip, setItemBackground(Bitmap, int i) takes a child position and sets that ImageButton's background from the bitmap. The doc comment says the position matches the list index used in setThumbnails. In setThumbnails, a local `j` holds DownloadUtils.dpToPx(context, 3) and is assigned to all four margins of each button's layout params. Neither name tells a reader what the value is. The plan is to rename `i` to `index` and `j` to `margin`. PreviewGallery is getting the same treatment, with setImageAt's `i` becoming `index`, so the two classes will read alike.

This is a pure rename. The calls to getChildAt, dpToPx, setBackgroundDrawable and the margin assignments stay as they are. Java parameter names are not part of the method signature, so callers of setItemBackground do not need to change. The loop variable `i` in setThumbnails stays as it is, because it is a conventional loop counter and it indexes `list`. I need to check that nothing else in the method already uses the names `index` or `margin`. No new test is needed. Existing behaviour should still compile and run the same, with the same three-dp margins and the same child receiving the background.